Several files import BoxSettings under the alias StuffSettingCache and then call it by that alias. In the add-item screen, the group-mode and edit-display-type enums, and the item view model, the settings object has two names. This makes searching, reading and renaming harder, and "StuffSettingCache" no longer matches the class it points to. Everywhere it is used, the settings object should be called BoxSettings directly, including in doc comments that mention the old name. Behaviour must not change: the same hints, titles and per-box flags should come back as before.

Right now the AddItemFragment imports com.belralio.box.datasources.local.BoxSettings with `as StuffSettingCache`. Every input-layout hint goes through that alias: brand, color, size, author, manufacturer, purchased-from, location and the five backup fields, each calling StuffSettingCache.getItemParamRename with the matching ItemSelectableParam. The ItemGroupMode and ItemEditDisplayType enums use the same alias in their getTitle functions. ItemOfMineViewModel uses it for getItemDefaultShowPriceOfPostalSum and for the key labels of its key-value cells. The code is correct. The only problem is that one object goes by two names, and the alias hides where BoxSettings is really used.

This comes from the alias itself. A plain text search for BoxSettings misses every call site, because only the import line carries the real name. An IDE rename of BoxSettings would update the import but leave the alias, so the old name would keep spreading. The doc comment on ItemEditDisplayType.getTitle says titles "come from StuffSettingCache renames", so the stale name has reached the documentation too.

I will drop the `as StuffSettingCache` clause and reference BoxSettings directly at each call site. I considered renaming the BoxSettings object to StuffSettingCache so the alias matches. That goes the wrong way: BoxSettings is the declared name, and the alias is the outlier. Another option is a typealias in one shared place, but BoxSettings is probably an object, not a class, given the calls on it, so a typealias does not fit cleanly. It would also keep the two names that I am trying to remove. A direct import is the simplest option and does not change what gets called.

Edge cases are few, because this is only a name change. I need to make sure that no file both uses the alias and also has some other symbol named BoxSettings in scope, such as a local property or a nested class, since that would create a clash or a shadowing problem. The com.belralio.box.constants files import from datasources.local, so there is no same-package collision there, but I should still check each file I touch. The doc comment in ItemEditDisplayType needs updating so it names BoxSettings. Other comments across the project that mention StuffSettingCache probably need the same treatment.

Beyond this fragment, the two enums in constants and ItemOfMineViewModel need the same change. There are probably more files using the alias. A project-wide search for "StuffSettingCache" should come back empty when I am done, covering both imports and comments. In AddItemFragment, the AppLocalDataSource import and the extension imports stay as they are. The call order and arguments to getItemParamRename stay identical, only the receiver name changes.

There is no new behaviour to test, so the goal is to confirm nothing moved. A compile is the main check, since a missed alias becomes an unresolved reference. If there are existing tests for ItemGroupMode.getTitle or ItemEditDisplayType.getTitle, they should pass unchanged. A small test could set a rename for, say, ItemSelectableParam.Brand and check that the brand title from ItemEditDisplayType and the group_with title from ItemGroupMode still reflect it. That would confirm both enums still read the renamed label.